The login screen's behaviour when the engine reports that there is no internet has no test coverage. In that state the screen should hide the login form and show an overlay with three buttons: Close, Feedback and Diagnose. Close should bring the login form back. Feedback should open the feedback screen. Diagnose should open the diagnose screen. Without a test, a regression in this offline path could go unnoticed, and users without a connection might lose any way to report the problem or investigate it.

The login details test already drives the engine through a stubbed user account. It checks the logOn request and the transition to TabControlFragment once the state is LoggedOn. No test covers the NoInternet state, even though the fragment presumably reacts to it by hiding LinearLayoutLoginHolder and showing the settings overlay with the LayoutSettings_Close, LayoutSettings_Feedback and LayoutSettings_Diagnose buttons.

I want one test that walks all three buttons rather than three near-duplicate tests. I'll pair each button id with the fragment class it should leave in the main pane. Close keeps LoginDetailsFragment. Feedback opens FeedbackFragment and Diagnose opens DiagnoseFragment, both imported from app.diagnose. Each iteration starts from the same state. First the engine answers NoInternet. Then the test asserts that the login holder is not shown and that every overlay button is shown. Then it clicks, checks the pane type with isInstance, and restores the screen. After Close the login holder must be visible again. After Feedback or Diagnose, main.onBackPressed() returns to the login fragment, followed by idle().

There is one edge case. Re-signalling NoInternet on each pass only works if the fragment reapplies the overlay every time, not just on the first transition, and the test pins that down as well. Checking visibility with isShown covers the parent chain, which a plain visibility flag would miss. This needs assertFalse imported alongside the existing asserts. I don't expect production changes for this test, though I should confirm the button ids exist in the layout.